The Reply model stores each reply's own id (article_reply_id or course_reply_id) in a field named mCourseCatId. That name suggests a course category and needs a comment to explain it. The field should carry a name that says it is the reply's id, so delete and dedup code reads correctly.

Today, when replies are parsed, the article presenter puts article_reply_id into Reply.mCourseCatId. The play presenter does the same with course_reply_id. Both delete paths then read that field back to build the request. In the article presenter this is article_reply_id in a JSON array; in PlayPresenter.deleteReply it is course_reply_id. A comment in the article delete code exists only to explain that mCourseCatId really holds the reply id. That comment is a sign the name misleads. The value is the same kind of thing in both places, a reply's identifier, so one neutral name, mReplyId, fits both. I don't need separate article and course fields.

This is a pure rename, and behaviour should stay the same. I rename the field in the Reply model and update every reader and writer: both parse loops, both delete calls, and ArticleTest's duplicate check, which keys a HashSet on the id. Once the name explains itself, the comment can go. Other users of the old field name probably exist elsewhere and still need a search. The existing ArticleTest assertion that no reply loads twice should keep passing, now keyed on mReplyId.